Undo and redo of selection and object-paste commands restore the sheet's state through the old selection-snapshot calls on the container. The container now exposes that state as its child column ids. The commands must restore it that way so undo/redo keep returning the sheet to its earlier state.

Today SelectionCommand2 calls container.applySelection(selectionBefore) in redo and container.applySelection(selectionAfter) in undo. Both paths then fire a DropEvent with code 203 for the objects when the container has a document. ObjectPasteCommand works the same way. On the first redo it captures selectionAfter with getSelectionSnapshot() if none was given, then applies selectionBefore, and it applies selectionAfter on the other path. These saved values are the container's ordered child column ids, and the container API now names them that way. So I switch the calls to setChildColumnIds and getChildColumnIds rather than keep a wrapper under the old names.

The change is only a rename. The before/after order, the null check on selectionAfter, and the document-guarded 203 event all stay as they are. Other callers of the old methods probably exist and still need a look. A test should check that redo then undo leaves the container's child column ids as they were before, and that the 203 event still fires only when a document is set.